The Java JNI bindings for the TEX00 temperature sensor declare native parameters with meaningless names like n1, f1, n2 and b1. Users and maintainers reading the bindings can't tell what each argument means. The declarations should carry descriptive parameter names.

In javaupm_tex00JNI, the native declarations for the two TEX00 constructor overloads and the getTemperature overload that takes a flag use placeholder names. new_TEX00__SWIG_0 takes (int n1, float f1, int n2, float f2), new_TEX00__SWIG_1 drops the last float, and TEX00_getTemperature__SWIG_0 takes a boolean b1. The types carry no hint of their role. From context they are the analog pin, the analog reference voltage, the sensor type (matching constants like TEX00_STYPE_THERMISTOR_TED), the supply voltage vdd, and a celsius flag. That matches what the C++ header probably names them, but the header still needs a look to confirm.

I'll rename these parameters to pin, aref, s_type, vdd and celsius, and leave the types, order and method names alone. Java binds native methods by name and signature, not by parameter name, so the JNI linkage and every caller keep working. No other declarations need to change. Ideally the generator would emit these names itself, so they don't fall back to placeholders on the next regeneration. Testing only needs the bindings to compile and a construct-then-getTemperature call to behave as before.